DefaultPluginProvider's URI-and-headers createExtractors calls into ExtractorsUtil and does not import the helper it should be using. It should delegate to the extractor package's ExtractorUtil, passing itself along with the URI and headers, so the factory compiles and behaves like the other factories.

Today the URI-and-headers overload of createExtractors in DefaultPluginProvider returns ExtractorsUtil.createExtractors(this, uri, map). The file imports ExtractorsFactory and Extractor from com.google.android.exoplayer2.extractor but nothing for the helper. The same pattern appears across the sibling factories (FlvExtractorFactory, FeatureRouteProvider, DefaultExtractorsFactory2, StaticExtractorsFactory). All of them are being moved to com.google.android.exoplayer2.extractor.ExtractorUtil. So the fix here is to import ExtractorUtil and call ExtractorUtil.createExtractors with the same three arguments. The comment gets updated so it names the right class.

I'm keeping the call shape identical: still passing this, the Uri and the header map. Only the owning class changes, so behaviour should match what the other factories now do. The rest of the class is untouched. A test should check that the overload returns whatever ExtractorUtil.createExtractors yields for this factory. Any remaining ExtractorsUtil references elsewhere probably still need a look.